The screen that lists download folders in a grid is still written against base classes, launcher types, adapter calls and an analytics field whose names are unclear and do not match the standard AndroidX activity-result and RecyclerView APIs that the sibling screens are moving to. It should use the ordinary AppCompat activity, the normal way of launching the Android 11+ system delete confirmation, and the standard adapter notifications. All its behaviour must stay the same: folder deletion, the empty-state view, reloading on return, and the lifecycle analytics event names. The code then builds consistently with the rest of the app and can be read and maintained.

Right now the folder list activity extends j.b_2 and registers its delete callback through D0 with an h.e_2 contract and a g.b_2 callback whose single method is a(Object). The result is cast to g.a_2 and checked through b() against Activity.RESULT_OK. The request is built with g_2.a_2(intentSender).a() and started with deleteLauncher.a(request). The adapter is refreshed through l(), q(position) and n(position, folders.size()), and lifecycle events go to V_MyApplication.analyticsTracker.a(...). These names are unclear. From how they are used, they are probably the AppCompat activity, registerForActivityResult, the intent-sender contract, ActivityResult.getResultCode, the IntentSenderRequest builder and the RecyclerView notify methods. The download viewer and run-save screens are getting the same treatment, and the application class now exposes analytics with logEvent. So this screen has to follow or it stops matching the rest of the app.

The plan is a one-for-one substitution. The activity will extend AppCompatActivity. deleteLauncher becomes an ActivityResultLauncher from registerForActivityResult with ActivityResultContracts.StartIntentSenderForResult. The callback implements onActivityResult and casts to ActivityResult. The request is built with IntentSenderRequest.Builder(intentSender).build() and started with launch. The adapter calls become notifyDataSetChanged, notifyItemRemoved and notifyItemRangeChanged with the same arguments as before. Every analytics call becomes analytics.logEvent with the event strings unchanged. The import of g.g_2 goes, and the androidx.activity.result imports come in.

The run-save screen uses the typed form, ActivityResultLauncher<IntentSenderRequest> with ActivityResultCallback<ActivityResult>. I could write it that way here too. I'm keeping the raw launcher and the Object-taking callback with its cast into handleResult instead. That keeps the body of this file the same shape, limits the change to naming, and the download viewer does the same thing. It costs an unchecked warning on launch, nothing at runtime. Tightening the generics can be done separately.

Timing of registration matters. The launcher is still created in a field initializer, so registration happens during construction, before the activity reaches STARTED. That is what registerForActivityResult requires. If I moved it into onCreate after setContentView it would still work, but there is no reason to move it. The result handling keeps its logic. Only RESULT_OK removes folders at position and refreshes. The comment stays: the request covers only the folder's indexed direct children, the directory itself is not deleted, and its row is just dropped. The empty-view toggle after removal is also unchanged. A cancelled system dialog still changes nothing.

Beyond this file, V_MyApplication has to expose analytics with logEvent, which the other screens already call. FolderAdapter must be a real RecyclerView.Adapter so the notify methods resolve. The project needs the androidx.activity dependency on the classpath. These are probably already covered by the sibling changes, but I'll check the build once everything lands. Any remaining callers of analyticsTracker elsewhere still need a look.

For testing, the screen should compile and launch. On Android 11 or later, deleting a folder should show the system prompt. Accepting removes the row and shows the empty view when no folders remain. Declining leaves the list intact. On the older direct-delete path, the row should disappear with the item-removed animation and the toast should appear. Returning from the download viewer after it sets itemsChanged should reload the grid once. The onCreate, onStart, onResume, onPause, onStop, onBackPressed and onDestroy events should still be logged under exactly the same names.